Each album item's layout has a text label, tvPlayerWord, next to the play button. Right now the player holder never controls that label. Whatever happens to playback, it keeps its layout-default visibility. So the button can disappear while playback runs and the label stays on screen, or the button can come back on pause, completion or a locked album while the label does not. The label should always appear and disappear together with the play button. That way the overlay looks consistent in every playback state and the label does not sit over a playing video.

Today PlayerHolder keeps a reference to btnPlayer and toggles its visibility everywhere the playback state changes. The completion listener sets it to VISIBLE. The locked-album early return in the play path shows it. resetPlayStatus hides it when playback resumes and shows it again on pause. The prepare path hides it while loading shows. Teardown sets it to GONE and then nulls it. Outside this file, PlayerHolderPreparedListener also reaches into the holder and shows btnPlayer after every prepare. The text label in the same item layout, tvPlayerWord, is never looked up in attachView, so nothing touches it and it falls out of step with the button.

The simplest fix is to treat the label as a sibling of btnPlayer. I'll add a nullable internal field, playerWord, bind it in attachView through findViewById(R.id.tvPlayerWord), and mirror every btnPlayer visibility assignment with the same value on playerWord. It needs to be internal and not private because PlayerHolderPreparedListener writes these views directly, and that listener has to show the label too. I could instead wrap the button and label in one container in the layout, or add a helper that sets the whole control group at once, since tvState and tvTime are already toggled next to it in most places. Those are tidier but change more: the layout, or every call site. Mirroring keeps the change local and matches how tvState and tvTime are handled now. I'll keep the type as plain View, because the holder only ever changes visibility.

Edge cases come down to lifecycle. On teardown, playerWord has to be hidden and nulled together with btnPlayer. Otherwise a recycled view keeps a stale visible label, or the holder holds on to a detached view. Safe calls keep everything a no-op if a layout has no tvPlayerWord, which findViewById would return as null. The locked path shows the label and returns, the same as the button. The prepare path hides only the button and state text, not tvTime, and the label should follow the button, not tvTime.

A test should attach a view containing both widgets and drive the holder through each transition: prepare, prepared, resume via resetPlayStatus, pause, completion and detach. After every step it should check that playerWord's visibility equals btnPlayer's. It should also check that a locked album that is not the user's leaves both visible, and that after detach both are GONE and the holder no longer references either view.